The router conversion callbacks, TimeGroupConvertCallback among them, declare a type parameter T but then take AsyncResult<Any> and ResultListener<Any>. Callers cannot pass a listener typed for the converted result. Make these callbacks honour T so typed listeners work without wrapping.

Today TimeGroupConvertCallback<T> declares T but never uses it. The job and callback are fixed to AsyncResult<Any> and ResultListener<Any>, so whatever T a caller picks, it still has to supply Any-typed objects. onResult converts the TimeGroup payload with RouterDataConverter.instance.toMeshTimeGroup and stores it in job.data. It then logs each time rule's week, end minute and description, and leaves job unchanged. The fix is to type job and callback with T. Because the converter returns a concrete type that the compiler cannot tie to T, the assignment needs an unchecked "as T" cast.

Erasure means the cast is not checked here. A caller that picks the wrong T fails later, where it reads data. An alternative is a non-generic class typed on the converter's return type. I keep T because the sibling callbacks (MacFilter, FamilyGroup, UserGroup, WlanCfg, HostList and others) all follow the same pattern and change together. The early-return path for a failure code stays the same. A test should pass a ResultListener typed for the mesh time group, check that it gets the converted data on success, and check that the payload is never read on failure.